The share data provider and several other callers still fetch their Rx schedulers through the static accessors `ExecutorHub.getNetworkScheduler2()` and `ExecutorHub.getIoScheduler2()`. These duplicate the scheduler getters on the `ExecutorHub` singleton, and their names suggest a second, separate scheduler, which confuses readers. Every caller should get the network and io schedulers through the one `ExecutorHub` instance, with no change in which scheduler each request, file merge or database job runs on.

Today `buildShareDataObservable` subscribes the share request on `ExecutorHub.getNetworkScheduler2()` before mapping it through `ShareResponseMapper`. Both share paths, the one that zips with the image via `FileAttachFunction` and the link-only fallback, subscribe on `ExecutorHub.getIoScheduler2()` and then observe on the Android main thread. The "2" statics look like a bridge that lets Java reach scheduler getters living on the `ExecutorHub` object. Keeping a second name for the same thing is what I want to stop.

I am pointing every call at `ExecutorHub.INSTANCE.getNetworkScheduler()` and `ExecutorHub.INSTANCE.getIoScheduler()`. The other option would be to rename the statics and keep them, but that still leaves two ways to reach one scheduler. Using the instance getters fits how the rest of this code already uses singletons, such as `ShareResponseMapper.INSTANCE`. Nothing else moves: the network versus io choice at each site stays the same, and so do the zip, the `observeOn(AndroidSchedulers.mainThread())` step and the success and fail callbacks. I still need to confirm that the instance getters return the same schedulers the "2" statics did. If they build new ones or wrap them differently, threading would change in a way that is hard to see.

The same swap runs through `SolutionShareDataProvider`, `MsgFetchRepository`, `BookListRepository`, `LegendDiggView`, `CacheSizeItem` and probably more call sites. A project-wide search for the "2" accessors should come back empty before I remove them. A test should fix that the share request is subscribed on the network scheduler and that the combined result reaches the callbacks on the main thread, with the scheduler swapped in the test through whatever hook `ExecutorHub` provides.